The BaseActivity tests start activities that expect a signed-in user, but nothing puts a profile in shared preferences beforehand. Screens that read the stored profile at startup then behave as if no one is logged in, so the navigation tests do not exercise the real signed-in flow. Each test in this class should begin with a known user profile stored, matching the setup of the other screen tests.

BaseActivityTest extends ServerTest and drives HomeActivity, PrescriptionFinderActivity and the inbox, message-detail and score fragments through Robolectric. Nothing in it stores a user profile first. The new InboxFragmentTest and TransactionsFragmentTest store one through SPUtils.saveProfile with the name "Ali Karimi" before building HomeActivity. So HomeActivity or its fragments probably read that profile at startup now, and the signed-in state matters. Without it, these tests probably take a different path or fail.

I want a JUnit @Before method that calls SPUtils.saveProfile(RuntimeEnvironment.getApplication(), "Ali Karimi"). It has to run for every test, and Robolectric resets shared preferences between tests, so a static one-time setup will not do. Using the same name as the sibling tests keeps the fixtures the same. Pulling this into ServerTest is an option, but some tests may want no profile, so I keep it in each class. The existing tests need no other change. What they must pin down is that each one starts from a signed-in state, and their assertions keep holding with it.